The progress dialog in MTSensorHomeActivity, shown during firmware upgrade and factory reset, builds its hint text with an explicit int cast on a progress value that is already an integer. The cast adds noise, hints at a type that does not exist, and makes readers doubt what type the value really is. The hint text should be built from the value directly, with the dialog behaving exactly as it does now.

Two places build the progress hint: where the upgrade dialog is first created, and where it is refreshed. Both pick the factory-reset or DFU string resource based on isFactoryReset, format it with String.format, and pass `(int) percent` as the argument. Right beside those calls, `dfu_progress.setProgress(percent)` takes percent with no cast. Since setProgress expects an int, percent is probably already an int, which makes the cast redundant. I want to confirm the declared parameter type in both methods before dropping it. If percent were a float or double, removing the cast would hand a floating-point value to what is probably a `%d` specifier, and String.format would throw at runtime instead of failing to compile.

Once I'm sure it is an int, I drop the cast in all four format calls, so the initial and refresh paths stay consistent. The output doesn't change: an int boxes to Integer either way, and the format strings still get an integer. The refresh path's guard that percent is between 0 and 100, and its valid-context check, stay as they are. A useful test formats both hints at 0 and at 100, with isFactoryReset true and then false, and checks that no exception is thrown and the text matches what the dialog showed before.